The YouTube-link screen's view model is having its fields renamed to generic media names. The clear-input listener still refers to the old field names (youtubeLink, videoTitle, videoDescription, thumbnailUrl, videoId), so it no longer matches the view model and has to be brought in line. The clear action must keep resetting the screen as it does now.

ClearInputClickListener first resets viewModel.state to GalreBexYTLinkState.INITIAL_STATE. That ordering lets state observers hide the preview before the fields are blanked. It then sets youtubeLink, videoTitle, videoDescription and thumbnailUrl to empty strings and assigns videoId directly as a plain field. The view model's members are probably being renamed to link, title, description and thumbnail, and the id becomes mediaId behind a setter. Several binding classes are getting the same kind of renaming cleanup, so the old names here would stop resolving.

I'll keep the state reset first and leave the rest of the sequence alone. mediaId goes through setMediaId(""). The comment needs updating to say mediaId is a plain field, so clearing it still notifies no observer. I should check that the setter does nothing beyond assignment. A test should check that after a click the state is INITIAL_STATE, every LiveData holds "", mediaId is empty, and the state change comes before the field changes.